Several source files spell out fully qualified names inline. DevConfigCheck writes java.nio.charset.StandardCharsets.UTF_8 in full in two places, which is noisy and uneven compared with the rest of the code. These references should use the short names instead, with no change in behavior.

In DevConfigCheck, the write helper encodes text with java.nio.charset.StandardCharsets.UTF_8. The broken-settings check reads the file back into a String with the same fully qualified charset. Both calls work, but the long inline package path makes the lines harder to read. The same pattern appears in the other files changed with this one: Exclusions.parse calls java.util.Arrays.stream, and DevShots calls dev.norvatec.livinghorizons.client.DevPreviews. All of them should become plain simple names.

The fix is to use StandardCharsets.UTF_8 in both places and make sure java.nio.charset.StandardCharsets is imported in DevConfigCheck. I still need to check the existing import list so I neither duplicate nor miss that import. There should be no name clash with another StandardCharsets class, but I should confirm it. Behavior stays identical because the same class and constant are used. No new test is needed: the file compiling and the existing checks still passing, including the broken-file replacement check, is enough.